The ad kit's code, the Taboola SDK merged into this app, has nowhere shared to send its diagnostics. Its components need one common place to write debug, error, warning and verbose messages to Logcat under a component tag, so problems in the ad integration can be traced on a device.

Right now IconContent, in app.proto, holds only Compose helpers such as configuredModifier, which wraps a Modifier in verticalScroll. Nothing in it writes logs. The merged ad kit's components probably expect a single static logging entry point. Without one they either reach for android.util.Log each on their own or lose their output.

I'll put four thin @JvmStatic methods on the IconContent object: logDebug, logError, warn and verbose. Each takes a tag and a message and passes them straight to Log.d, Log.e, Log.w or Log.v. The @JvmStatic annotation lets the Java callers use them without going through INSTANCE. I'm keeping them as plain pass-throughs, with no filtering or formatting, so the level the method names is the level Logcat gets. The callers in other files still need checking for these exact names and signatures. A test should check that each method sends its tag and message to the matching Log level.